Every Robolectric job test class (Home, Payments, Subscriptions, Insurance, Linked account, Menu, Account statement and others) repeats the same setup and teardown: start the fake bank server before each test and stop it afterwards. This boilerplate is copied verbatim into each class. It should live in one place, so new test classes get a running bank without copying lifecycle code and the behaviour stays consistent.

Right now HomeTest and its siblings each hold a BankServer field. Each has an @Before setUp that assigns startBank() from JobSteps, and an @After tearDown that calls stopBank(server). None of them seems to do anything else in these methods, so the duplication is pure lifecycle plumbing. I'm pulling it into a common parent class in the bbcustomerapp package. That class owns the server field and the before and after hooks, and each test class simply extends it. JUnit runs inherited @Before and @After methods, so the per-test start and stop sequence stays the same. The subclasses keep @RunWith(RobolectricTestRunner.class) as before.

I prefer a base class over a JUnit rule because every class already shares the same shape and none extends anything else. A rule would still need a field in each class. Once the hooks move, some tests drop the startBank and stopBank static imports, each drops the org.junit After and Before imports and the bankserver.BankServer import, and each gains an import of the parent. The test bodies stay untouched. I need to check that no test refers to the server field directly. If one does, the parent's field has to be at least protected. I also need the parent's methods not to clash with any subclass's setUp or tearDown. The proof is that the existing suites keep passing, and a bank is still stopped after a failing test.